The new player offer banner on the games home page appears with no images, sub-header or terms: every text field stays empty. It should show the offer's content from the home page feed, its background, logo, three pick images and terms. Without that, players see an empty banner.

Right now getNewPlayerOfferDisplayableItem builds a NewPlayerOfferDisplayableItem with only order set to ORDER_POSITION. Every text and image field keeps its empty default, so the banner has nothing to render. The content already reaches the app with the home page feed. I'm giving GamesHomePageFeed a nullable newPlayerOffer, which the deserializer fills from the "NewPlayerOffer" node. The provider only has to read it.

I'll get featuredPageContent from contentProviderInterface through AppDepComponent and safe-cast it to GamesHomePageFeed, because that content may be some other feed type or not loaded yet. If it is missing or has no offer, I fall back to an empty NewPlayerOfferDisplayableItem, which keeps today's behaviour. In both cases I copy the item with order = ORDER_POSITION, since the deserializer doesn't set order and the banner has to stay at the top. A test should launch the app against the stub HomePage.json and check that the banner shows the sub-header text, that the background, logo and three vase images are requested from the CDN, and that tapping one pick disables all three.